The start-task listener still reaches its main window through `owner.view`. Other listeners now use `owner.mainWindowContext` for the same purpose. Starting an archived-IP task should go through the main window context, so the listener matches the rest of the code and keeps compiling.

Today `actionPerformed` calls `owner.view` three times. It first checks `checkBackgroundProgressBar()` and returns early if a background task is already running. It then passes `owner.view` into the `ArchivedIpDialogBase` constructor. Finally it uses `owner.view.getTopLevelFrame()` as the parent of the `TaskDialog` before calling `startLongTask()`. The owner's context field is probably being renamed to `mainWindowContext`, since a sibling listener like `ResetActivityListener` is being moved to the same name in its matching calls. If the field goes away, this listener stops compiling.

I will only switch the three references to `owner.mainWindowContext` and leave the rest alone. The early-return guard stays, and so does `startLongTask()`. I am not adding a local alias or helper, because the sibling listeners use direct references and I want to match them. I still need to check that the owner class actually declares `mainWindowContext` with the same type that `ArchivedIpDialogBase` expects. A test should confirm that a running background progress bar blocks a second task, and that otherwise the dialog opens on the main window's frame.